The item control dialogs are built with calls whose names say nothing: single letters like b, a, f, e and g on the dialog builder, and types such as f.a_2, org.joda.time.m and org.joda.time.k. Anyone reading or changing the slider, text-input, time or date dialogs has to guess which button each call sets and which listener goes where. I want this code to use the readable, documented names of the dialog and date-time APIs, matching the other dialog code in the app, so it can be maintained. What the dialogs do must not change.

Right now the analog slider dialog in ItemControlAction is built by chaining b(displayName), a(view, false), f(R.string.cancel), e(R.string.ok) and a(new SliderValueListener(...)) on a builder typed as com.afollestad.materialdialogs.f.a_2. When the device is automatable it also adds g(R.string.auto) and b(new ClearValueListener(...)). The string input dialog does the same kind of chain with a(null, text, TextInputListener). The time branch declares its value as org.joda.time.m and falls back to org.joda.time.m.bgN. The date picker reads the current year, month and day from new org.joda.time.k(). Nothing is broken at runtime. The trouble is that the overloaded a and b stand for quite different things: a custom view, a positive callback, an input field; a title and a negative callback. That makes it easy to wire a listener to the wrong button.

From the labels and listeners I can tell what each call is. The Cancel label is the neutral button and OK is the positive one, and SliderValueListener is the positive callback. Auto is the negative button, with ClearValueListener as its callback. The input call sets a hint, a prefill and a listener. So I map them to title, customView, neutralText, positiveText, onPositive, negativeText, onNegative and input. The builder type becomes MaterialDialog.Builder, and the joda types become LocalTime and LocalDate. This is the same scheme AnalogGui, StatesGui, PresetLongClickAction, EventClickListener and the other dialog code move to at the same time, so the naming stays consistent across the project. I could wrap the builder in a local helper instead, but that adds a layer over an API that already has good names.

The rename has to keep the call order and the arguments exactly as they are. The automatable check still adds the third button only for those devices. The input prefill still uses an empty string when stringVal has no value. The time fallback still uses the same constant when timeVal is null. The date picker month still takes one off either the current month or pattern.month. Some members stay as they are for now: LocalTime.bgN, LocalDate.zq() and the date picker's b_2.a factory. Their names are still unclear, and renaming them is outside what I'm sure of. I'll leave them alone rather than guess.

ThemeManager.showDialogFromBuilder has to accept MaterialDialog.Builder, and I still need to check its signature. The same goes for AnalogDialog.AnalogDialogBuilder: its chained methods must return that builder type so the declared local types still compile. The listener classes need to implement the callback interface that onPositive, onNegative and input expect. I should also look over the rest of the project for leftover uses of the old names, since a mix would not compile.

Tests should show that behaviour is unchanged. For the slider, Cancel is neutral, OK is positive and triggers SliderValueListener, and Auto appears as the negative button only when isAutomatable is true. The string dialog opens with empty text when the value is null. A null time uses the default constant. The date picker gets the month argument one lower than pattern.month, or one lower than the current month when the month is a wildcard. A clean build across all the touched files is the first check.